The preference reads go through oddly numbered helpers: PrefsHelper.getString3, getString2 and getBoolean2. Callers have to guess which variant to use for a plain string lookup. All callers should use the ordinary getString and getBoolean accessors so that everyone reads the same stored keys the same way. Behaviour such as the doctor-advice password check must not change.

In this activity, checkOldPassword and the method that saves the new password both build the key from "doctorAdvicePassword", then the value stored under "loginUserName" plus the stored "hospitalId". Each read goes through PrefsHelper.getString3, and the save goes through putString. The comment there says the read and write keys must match. DoctorAdvicePasswordActivity reads the same nested key to decide whether a password exists. So I switch all three sites to getString together, or the key could resolve differently on one side. I am assuming getString with one argument returns what getString3 returned, probably an empty string or null when the key is missing. That still needs a look, because TextUtils.isEmpty and equals depend on it.

Other callers change the same way. LogoutHelper moves from getString2 to the two-argument getString with a "" default, and ThirdPartLoginPresenter moves from getBoolean2 to getBoolean. Once nothing calls the numbered helpers they can probably go, but other files need checking first. A test should store a hashed password under the nested key and confirm that checkOldPassword accepts it, rejects a wrong or empty input, and that a saved password reads back.